Across the launcher's view code, visibility states, layout sizes and touch actions are written as bare integers, such as setVisibility(4), LayoutParams(-1, -2) and getAction() == 2. Someone reading the popup and drag handling in LauncherBaseView has to remember what each number means. That makes mistakes easy, and it is why one listener carries a comment explaining that 0 is visible and 4 is invisible. The code should use the framework's named constants throughout, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In LauncherBaseView, the popup dismissal path hides popupRecycler with setVisibility(4). If the popup was pinned, it brings the desktop pager back with setVisibility(0). The show path does the reverse, calling setVisibility(0) on the recycler and setVisibility(4) on Launcher.instance.desktopPager when isPinned is set. The constructor adds the DragOverlayView with FrameLayout.LayoutParams(-1, -1) and the popup recycler with (-2, -2). It also starts the recycler at visibility 4. The touch handler compares event.getAction() against 0 to record the down position and against 2 to compute dragDeltaX and dragDeltaY. None of this is wrong at runtime. The problem is only legibility: each literal has to be mapped back to its Android meaning in the reader's head.

The fix is to swap each literal for its framework constant. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Layout size -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Action 0 becomes MotionEvent.ACTION_DOWN and 2 becomes MotionEvent.ACTION_MOVE. I use View.INVISIBLE rather than GONE on purpose. GONE has a different value and would drop the recycler and the pager out of layout, which is a behavioural change I want to avoid. The same applies to the LayoutParams: I reference the FrameLayout class because that is the type already being constructed, and the values are identical either way.

Some literals stay as they are. setOverScrollMode(2), setBackgroundColor(-256) and the 46 dp item multiplier are untouched in this file. I am keeping this pass to visibility, layout sizes and the two action codes. Those other values can be handled separately once their intent is confirmed.

The same cleanup has to happen in the other files that follow the same pattern. SongListFragment needs named orientation, gravity and RelativeLayout rule constants, so it needs imports for Gravity and LinearLayoutManager. Launcher builds many FrameLayout and RelativeLayout params. IconSettingsPage has leftover -1 values, one of them next to an already-named WRAP_CONTENT. IconAnimationListener has the explanatory comment I mentioned. In LauncherBaseView I should confirm that View and MotionEvent are imported. The file extends FrameLayout, so the nested LayoutParams constants resolve without anything new. The comment in IconAnimationListener now restates what the constants already say, so it probably deserves a trim, but it is harmless.

One edge case in the touch handler needs care. It compares getAction() directly, not getActionMasked(). With multiple pointers the raw action would include pointer index bits, but the method returns early when getPointerCount() is above one. Keeping the direct comparison therefore preserves the current behaviour exactly, and I will not switch to masked actions in a rename-only change. For tests, the existing popup behaviour should hold unchanged. The recycler starts invisible and keeps its layout space. Showing the popup while pinned hides the desktop pager, and dismissing restores it. An ACTION_DOWN followed by ACTION_MOVE updates the drag deltas relative to the recorded down point. A multi-pointer event is still consumed early.